The accounts pie chart fragment no longer fits the shared fragment API. It still calls the old phone/tablet layout chooser and the old layout-inflater accessor, unlike the other fragments being aligned with the base fragment. The group tables, key/value rows and legend should build exactly as before, using the same helpers as the other fragments, so the class compiles with the rest of the screens.

In createGroupTable this fragment inflates the group table, and each key/value row, by passing a phone resource and a tablet resource to selectByDeviceType. In setupLegend it gets an inflater from onGetLayoutInflater((Bundle) null) before creating the legend thumbs. The card details, stolen card and transaction details fragments now call mergeFlags with the same phone/tablet pair, and card details gets its inflater from getLayoutInflater((Bundle) null). The base fragment's helpers are probably being renamed together, so these old calls would stop resolving. The fix is a straight rename at the three call sites. The arguments stay the same: the layout pairs, the parent passed to inflate, attachToRoot false, and the legend colours.

I keep the (Bundle) cast on the null argument. It probably picks the Bundle overload of getLayoutInflater and avoids an ambiguous-call error if another overload exists. I also assume mergeFlags still returns the phone layout on phones and the tablet layout on tablets. I should check its body in the base fragment, because the new name says nothing about device type. Other callers elsewhere in the project probably need the same rename, so a project-wide search for the old names is worthwhile. A test should check that, on both a phone and a tablet configuration, createGroupTable inflates the matching table and row layouts with one row per infoItems entry, and that setupLegend creates the title and amount thumbs when the legend group is present.